Stored conversation messages keep no record of their place in the server's message store, so there is nothing to order them by except creation time. Each stored message should carry its server store sequence so conversations can be ordered reliably, with unsent messages sorted last.

Today the builder writes id, session identifier, sender, body type, json, create time, read flag and state into the conversation message table. The server's store sequence for a message is dropped when a message is received, so any ordering falls back to create_time. ConversationMessage is gaining a storeSequence field that defaults to Long.MAX_VALUE, so unsent local messages sort after all others. UserMessageApp fills it from message.getStoreSequence() when that is non-null. What I need here is to persist it: a store_sequence bigint column in the create statement and a put in the content values. I am leaving PROJECTION alone for now, so reading the value back needs a later look.

Existing installs already have the table. The new column in the create statement does not reach them by itself, so the table version or upgrade path probably needs a bump, and I still have to check that. A test should insert a message with a server sequence and one left at the default, then confirm both values are stored and that ordering by the column puts the unsent one last.